Several local variables in the Nivel_29j screen have names that say something untrue about what they hold. A variable called rndSpeed holds a fixed 350, not a random value. The shooter's size is stored as heartWidth/heartHeight. The positions called centerOfScreenX/Y are not the screen centre: one is a third of the width minus half the shooter's width, and the other is the centre point of zona7. A comment even has to apologise for one of these names. I want the names to describe what they actually hold, with no change in behaviour, so the level code stops misleading whoever reads it next.

In this screen, the corzo actor is started with corzo.startMoving(getStage().getWidth(), rndSpeed, true) in three places. In each place the speed is a plain literal 350: rndSpeed in the setup near the top, rndSpeed again in a later wave, and rndSpeed2 in a third. Nothing random is involved. In setUpActors, the tirador's 165×188 size sits in heartWidth and heartHeight, probably left over from another actor. Its position goes into centerOfScreenX and centerOfScreenY. The X is SCREEN_W / 3 minus half the shooter's width, and the Y is -5 times the world Y ratio. The comment there already says "despite the name". In the zona7 setup, a second pair also called centerOfScreenX/Y holds SCREEN_W / 3 and the same -5 offset. There the X is the point zona7 is centred on, and half its width is subtracted at the call.

The names are the whole problem. They point at randomness, at a heart sprite and at the screen centre, and none of those is true. Someone tuning the level could easily think the speed is randomised somewhere, or that moving centerOfScreenX re-centres things.

I'm renaming the locals in place rather than pulling out shared constants or a helper. The 350 speed and the -5 Y offset do repeat, but each use sits in its own setup block. Merging them would quietly tie together values that may need to change separately, and that goes beyond a naming fix. So the speed locals become speed, and speed2 in the third block to match its old suffix. The shooter's size becomes tiradorWidth and tiradorHeight, and its position tiradorX and tiradorY. For zona7 I use zona7CenterX, because that value really is a centre before the half-width subtraction, and zona7Y, because the Y is used as given.

All of these are method-local, so nothing outside their blocks can refer to them. Each rename only has to be consistent within its own method or block. I need to check that none of the new names clashes with a field or another local in the same scope. speed in particular is generic and could shadow a field, so I'll search for that before committing to it. I'll also drop "despite the name" from the tirador comment, since the name no longer contradicts it. The other comments, such as the 330 - 82.5 = 247.5 arithmetic and the note that bala and mira offsets are raw units, stay as written because they are still accurate.

On edge cases, the expressions stay exactly the same. For example, (AppSettings.SCREEN_W / 3f) - (tirador.getWidth() / 2) still runs after the actor is built, so getWidth() still returns 165. The zona7 call still subtracts zona7.getWidth() / 2 at the point of use. The order of evaluation does not change, and the float literals do not change.

There is nothing to add for testing beyond confirming nothing moved. It should still compile, and I'll run the level once by hand. A test, if one is written, should check that tirador ends up at the same X and Y, that zona7 ends up at the same position, and that corzo moves at speed 350 in all three spawn paths. These are the same values the game produced before the renames.